The address book's contact-detail callback still imports and overrides `onFailure` with the old `NetworkError` type. The rest of the app has moved to one unified network error type under `core.network`. The callback should follow so that it compiles against the consolidated `ResponseCallback` and failures keep reaching the emitter.

Today `ContactDetailCallback` extends `ResponseCallback<ContactDetailResponse>` and overrides `onFailure(NetworkError error)`. When `error` is null it builds a `RuntimeException` with the message "Query user detail failed." and hands a throwable on. The sibling callbacks, `UserDetailsCallback` and `UserByTypeCallback`, are moving to `cn.telvobex.feep.core.network.RequestError`. Other modules are also moving their `RequestError` and `ResponseCallback` imports off the scattered `core.http` and `core.net` packages. So the base callback's failure signature is now probably `RequestError`, and the old override either stops matching or stops being called.

The fix is the same in both places: swap the import and change the parameter type to `RequestError`. I keep the existing null fallback and the rest of the body as it is. I should check that `RequestError` still offers whatever accessors this body uses beyond the null check, such as `getException()`, which `UserByTypeCallback` relies on. A test should check that a null error still produces the "Query user detail failed." exception on the emitter, and that a real `RequestError` reaches the emitter too.